Leaving the video player only pauses the video: the file stays loaded in the shared player. Deleting a file from the grid while it is playing also leaves the player holding a file that no longer exists. When the video player is paused it should save the position and unload the media. Deleting the playing file should stop it.

Today the video player's pause path saves the reached time to MediaDatabase, and the test checks this with getVideoTime returning 45000. Afterwards the test only asserts that libVLC is not playing, so the media can stay loaded in the shared VLCInstance. Nothing ties a deletion to what the player holds, so a deleted beach.mp4 can stay current. I want pausing the player to unload the media, leaving no MRL, while the 45000 ms position is still saved first. I also want a delete of the file that is loaded, probably by comparing its location with the current MRL, to stop playback.

Whether media is loaded is the stronger fact, so the tests should check getMrl instead of isPlaying. It must be null after pause and equal to the location after play-from-start. In the play-as-audio test the MRL check already pins the outcome, so I drop the isPlaying assertion there. The delete test should load beach.mp4 through AudioServiceController, delete it, and expect a null MRL. The stop hook itself lives in other files, which still need a look.